The VIP paywall's price animations and labels misbehave when product data is incomplete. If a product's original price is missing or lower than its sale price, the countdown never lands on the target and keeps decreasing without stopping. When the price pop ends, it settles without the intended bounce. The plan card shows empty text instead of the styled plan name, and the goal line can read "null". The original-price label cuts off cents, so 1990 shows as 19 instead of 19.9. The page should show correct prices and text for whatever the backend sends.

Both countdowns, in `FirstPriceItem` and `ProPriceItem`, start at `originalPrice / 100` and decrement until the value exactly equals `(showPrice ?: price ?: 0) / 100`. The comments already admit the catch: it works only if the start is at or above the target. When `originalPrice` is null, the start is 0. When it is simply lower than the sale price, the start is below the target. In both cases the first decrement moves away from the target and equality never happens. `FirstPriceItem`'s `while` loop then counts into negative numbers for as long as the composition lives, and `ProPriceItem`'s `while (true)` never reaches the branch that sets `scaleDown` and reveals the bottom box.

I fix this in two places. The start becomes `maxOf(originalPrice ?: 0, showPrice ?: price ?: 0) / 100`, so the first displayed number is never below the target. The exit check becomes an inequality: `price > target` as the loop condition, and `<= target` in `ProPriceItem`. I could have changed only the comparison, but a start of 0 would then end at once on 0 and flash a wrong price. I could have changed only the start value, but the exact-match loop would still be fragile. Together, the count ends on the target, or shows it from the first frame when there is no discount. If every price is 0, the start is 0 and the loop exits immediately, which is fine.

The scale springs have an ordering problem. `shouldScaleUp`/`scaleUp` is checked before `shouldScaleDown`/`scaleDown`. Scale-down probably gets set while scale-up is still true, so the spec stays on the 100 ms tween and the spring bounce never plays, even though the target already goes back to 1. Checking the down flag first lets the spring win whenever it is set. The target expressions stay as they are.

On the text side, the `AndroidView` in `VipWall` writes `bean?.planGoal` into its TextView, which is not what that card should show. I'll call the existing `configureTextView(bean)` extension inside `update` so the view gets the styled plan name. I still need to confirm that helper accepts a null bean and leaves the text empty, as the comment promises. Separately, the Compose `Text` builds the goal string with `${bean?.planGoal}`, which prints the word "null" while the bean is loading. Falling back to an empty string fixes that.

`OriginalPriceItem` renders `showPrice / 100`, and the comment describes the truncation as if it were intended. I'll format the value as a decimal instead, using `toBigDecimal().movePointLeft(2).stripTrailingZeros().toPlainString()`. That keeps exact cents without float rounding. It also drops trailing zeros, so 1000 shows as 10 and not 10.00, and `toPlainString` avoids scientific notation like 1E+1. The animated countdowns still work in whole units, and I'm leaving that alone.

Tests should cover a product with null `originalPrice` and one whose original price is below `showPrice`. Both countdowns must terminate on the target and `scaleDown` must become true. Another case should set both scale flags at once and check that the spring spec is chosen. Formatting should give 1990 → "19.9", 1999 → "19.99", 1000 → "10" and 0 → "0". The goal label should show no "null" when `planGoal` is missing.